When a member lookup by card code fails (server error, missing data, or no result), the till crashes instead of telling the cashier. It should show the usual refusal message, "请出示本超市正确的会员二维码", and carry on normally.

In the member search, right after `web.MemberSearchAll(card.substring(0, 22))`, a log call dereferences `getMemberRes.Data.List.size()`. That happens before the guard that checks `getMemberRes==null`, `Code != 0` or an empty list. So when the lookup fails and `getMemberRes` is null, the log throws a NullPointerException first. The same happens when `Data` or `List` is null. The refusal dialog is never reached.

The smallest fix is to move that log line into the else branch, where the guard has already passed. It stays as a diagnostic for successful lookups. The guard itself still dereferences `Data.List` when `Code == 0`, so a success code with null data would still break. That probably needs a look, but it is not this failure. The earlier log of the whole response through Gson should handle null. A test should point the API at an address that answers 404. It should call `searchMember` with a listener that fails if it gets a member, and assert that the alert dialog shows the refusal text.